Several activities still carry names that say nothing about what they hold or do. In the book details screen there is a click helper named const_onClick, and the word-count formatting uses price/discount variables. Other screens have a recharge adapter called admissionNewAdapter. These names mislead readers and slow maintenance. Rename them to describe their real purpose, with no change in behaviour.

In the book details activity, onClick delegates to a private const_onClick that switches on the view id. The word-count block builds BigDecimals named price1 and price2 and a quotient named discount. What it actually does is divide the words string by 10000 to two places and show the result with the "w字" suffix. The names look copied from pricing code. I'm renaming them to words, tenThousand and wordsInWan, and the helper to handleClick. The arithmetic and text stay exactly as they are, so the non-numeric case still throws from the BigDecimal constructor. The same cleanup applies to CommentDetilActivity's date string (da becomes time) and to RechargeActivity. There, admissionNewAdapter becomes rechargeAdapter and noClientInit becomes updateEmptyView.

I'm not restructuring or adding validation, to keep this a pure rename. Every reference has to move together, including the isRefresh check in onLoadMore and the null guard in the empty-view method. Nothing new needs testing. Existing behaviour should stay unchanged: 123456 words displays roughly 12.35w字, and the empty view toggles on item count.